The image transcoders still refer to types with unclear names: the GIF drawable type appears as `c_2` and the options type as `u1.d_2`. Their helpers have the same problem. Nobody can tell from the code what these are, and they do not line up with the Glide types the rest of the module uses. I want `DrawableBytesTranscoder` and the other transcoders to work directly with Glide's `GifDrawable` and `Options`, so the code reads clearly and plugs into Glide without guesswork. The behaviour for bitmap, GIF and other drawables must stay exactly as it is today.

Today `DrawableBytesTranscoder` takes a `Resource<Drawable>` and checks the drawable inside it. For a `BitmapDrawable`, it wraps the bitmap in a fresh `BitmapResource` backed by the pool and hands that wrapper to the bitmap transcoder. For a drawable that is an instance of `c_2`, it re-types the original resource through `castToGif` and passes it to the GIF transcoder. The options parameter is typed `d_2`. Judging by the GIF branch, `c_2` is a GIF drawable, and `d_2` is probably the options object, but neither name says so. I want to state these types plainly as `GifDrawable` and `Options`.

I can't rename just this file. `ResourceTranscoder` declares `transcode(Resource<Z>, d_2)`, so the interface and every implementation have to move to `Options` together: `UnitTranscoder`, `BitmapDrawableTranscoder`, `BitmapBytesTranscoder` and `GifBytesTranscoder`. Otherwise nothing overrides correctly. The helpers those classes call get the same treatment. `b_2` becomes `BytesResource`, `a_2.e` becomes `ByteBufferUtil.toBytes`, `k_2.d` becomes `Preconditions.checkNotNull`, and the GIF drawable's `c()` becomes `getBuffer()`. Code that constructs `DrawableBytesTranscoder`, or anything else still typed against `c_2` or `d_2`, still needs a look. I'd rather replace the types outright than put adapters between the two sets of names, because adapters would keep the unclear names alive and add indirection.

The dispatch logic has to stay as it is. The `castToGif` raw-type cast is only valid because of the `instanceof` check in `transcode`, so the comment and the check must keep agreeing once the name becomes `GifDrawable`. Ownership differs between the branches, and that should be preserved rather than "fixed" during the rename. In the bitmap branch, `BitmapBytesTranscoder` recycles the wrapper it receives, not `toTranscode`. In the GIF branch, the original resource goes through, and `GifBytesTranscoder` neither recycles it nor reads the options. The fallback for drawables that are neither type is not part of this rename, and it stays as is.

Tests should pin down a few things. A `BitmapDrawable` input should yield compressed bytes, and the caller's original resource should not be recycled. A `GifDrawable` input should return exactly the bytes of its buffer, with the input resource untouched. An unrelated drawable should behave as it did before. Compiling every transcoder against the updated `ResourceTranscoder` signature will also catch any implementation that still uses the old types.